Every coordinator layout view created by the React Native view manager registers a global layout listener on the activity's window decor view. Nothing ever unregisters that listener. When the view is unmounted, the listener stays attached to the window. It keeps firing on every layout change, keeps emitting the keyboard-height event to JS, and keeps the dropped view and its context reachable. Screens that mount and unmount this view repeatedly pile up listeners. Dropping the view should fully detach its window listener.

Right now `initGlobalLayoutListener` builds an anonymous `OnGlobalLayoutListener` and passes it directly to `addOnGlobalLayoutListener` on the activity's decor view. On each global layout it computes a `heightDiff` and emits `EventOnGlobalLayout` through `RCTDeviceEventEmitter`. Because the listener instance is never kept anywhere, there is no way to remove it later. The decor view's observer outlives the React view, so every mount adds another live listener. That listener holds the view and the React context, which leaks memory and sends duplicate events to JS.

The fix is to keep a handle for each view and release it in `onDropViewInstance`, which is the manager's hook for when React tears a view down. I'll assign the listener and the decor view to locals and register the listener as before. Then I'll store a small closure in a `HashMap` keyed by the `CoordinatorLayoutView`; the closure calls `removeOnGlobalLayoutListener` on the decor view's observer with that same listener. I store a remover rather than only the listener because removal must target the same decor view the listener was added to. Looking the activity up again at drop time could fail or give a different window. The closure re-fetches `getViewTreeObserver()` instead of holding the observer, because a cached `ViewTreeObserver` can become dead, and removing from a dead one throws.

There are some edge cases. If registration throws inside the existing try block, nothing is stored, so the drop path has to tolerate a missing entry; a null check covers that. The entry is removed from the map on drop, so the map doesn't grow without bound. `super.onDropViewInstance` still runs afterward. A test should mount and drop the view and then confirm that a later global layout no longer emits the event, and that the map is empty afterward.